The tutorial screen's pager setup no longer matches the standard ViewPager2 that its view binding now exposes, so the screen cannot be built. It should still show one page per tutorial type, each tab titled from the tutorial_type array, with every page kept loaded.

Today the activity calls `j(...)` and `m(...)` on `binding.viewPager`. Those names are unclear and are not part of ViewPager2's public API. The binding now types `viewPager` as androidx ViewPager2, so those calls no longer resolve. Despite its name, `PageChangeCallback` is a FragmentStateAdapter: it creates a TalvaTroFragment per tutorial type and passes that type as "tut_type". So I assign it as the pager's `adapter` and set `offscreenPageLimit` to `tabTitle.size`. This keeps the existing rule that the pager count must equal the number of tab titles. ViewPager2 rejects a limit below 1 unless it is the default value, so the tutorial_type array must never be empty.

For the tab titles I am replacing the inline lambda passed to TabLayoutMediator with the `i_2(4, tabTitle)` strategy imported from androidx.core.app. I still need to confirm that its kind 4 branch sets `tab.text = tabTitle[position]` and nothing more. If it does anything else, the lambda is the safer choice. A test should check three things: the adapter's item count equals the array size, the tab labels appear in array order, and tapping `ivBack` finishes the activity.